The view model behind the create screen subscribes to the history store through types and methods with unclear names (`b_2`, `c`, `s0`, `E5`, `ResultConsumer`, `ThreadSchedulers`, `AppSchedulers`) instead of the standard RxJava and RxAndroid API. That makes the threading hard to read and probably won't build against the real libraries. It should use the ordinary library API, so the code compiles and it is obvious which scheduler does the work and which delivers results.

`CreateViewModel` keeps a `b_2` container of subscriptions, adds to it with `c`, and builds the history stream with two `s0` calls, one given `ThreadSchedulers.io()` and one `AppSchedulers.mainThread()`. It then subscribes with `E5` and a `ResultConsumer` cast. Because both scheduler calls share one name, nothing in the code says which one picks where the work runs and which picks where results arrive. The only clue is the constructor comment: every emission from the history store replaces `result` on the main thread. I take that as the intended behaviour.

I'll use the library types directly rather than keep or rename the in-between classes. `CompositeDisposable` holds the subscription and `add` registers it. `subscribeOn(Schedulers.io())` moves the DAO query to a background thread, and `observeOn(AndroidSchedulers.mainThread())` puts `setValue` on the main thread, as `MutableLiveData` needs. I keep the cast to `Consumer<QRCodeModel>` so that `subscribe` resolves to the single-consumer overload when given the method reference. The field's doc still says `onCleared` disposes everything in the container. I need to check that its body calls the matching `CompositeDisposable` method now that the type changes.

The same cleanup belongs in the sibling files. `HistoryViewModel` also uses these unclear scheduler calls, and it probably has three of its four load methods fetching the wrong record group. Those fetch calls need a look. `HistoryFragment` uses a chain of unclear operators. Some `ThreadUtils` and `AdLogger` call sites use method names that probably need to match the helpers. A test should check that an emission from `observeAll` shows up in `result`, and that no further updates arrive after the view model is cleared.